The frame-timing names in GameCanvas are backwards and mislead anyone tuning the game loop. The setter and field called "frame rate" actually hold the frame length in milliseconds, while the field called "frame delay" holds frames per second. Comments, including the loading-screen example in MenuController, already compute wrong numbers from this. The names and comments should say what the values really mean, with no change in behaviour.

Today GameCanvas.setFrameRate(i) stores i in frameRate and sets frameDelay to 1000 / i. The loop sleeps until a frame has lasted frameRate ms, so 50 means a 50 ms frame, or 20 fps, and frameDelay is 20. In MenuController, setState resets to 50 and states 50 and 51 raise it to 100. The loading-screen case waits for input or stateTicks greater than (frameDelay << 1) plus the sprite duration. Its comment claims frameDelay is 50 and the limit is 130 ticks. In fact, with the default, frameDelay is 20, so a 30-tick sprite gives 70. The naming mix-up is the cause of that wrong comment. I could just rewrite comments, but the next reader would trip again. So I will rename the setter to setFrameMillis and the fields to frameMillis and framesPerSecond, keeping the arithmetic the same.

Every caller must move to the new names. That covers MenuController, GameStage, the other state machine that passes its transitionDelay, and the other readers of the public fields, including HudRenderer and DemoPlayTest. Their comments should speak of frame length in ms. The division by zero on an argument of 0 stays as it is. A test should pin that framesPerSecond is 20 after the default and after setFrameMillis(50). It should also check that the loading state exits after 70 ticks for a 30-tick sprite.